The level and bypass classes carry many alias methods that only forward to another method under a different name. That gives each operation two names and makes the code harder to follow. Each operation should have one name, and behaviour must stay exactly the same.

`BypassSwitch.setEnabled` goes through `applyLevel`, `currentLevel` and `applyBypass`. Like the section helpers `setLevel`/`setOutput`, the `bindTo` calls and `PeakValue`'s `set`/`setLevel`, these are probably thin wrappers. I need to check in `GainParam` that they only forward to `setLevel`, `getPanParam` and `setLevelProperty`. `getPanParam` is an unclear name for something that reads the live level, so I must confirm it returns the same value `currentLevel` did. I could keep the aliases as deprecated forwards, but that keeps two names for one thing. Calling the real methods directly is simpler.

The order has to stay exactly as it is. On activation, `enabledLevel` is set, then the chain is deactivated before activation so it is never activated twice, and `bypassLevel` is applied last. On deactivation, the live level is captured before the chain stops, then `disabledLevel` is applied and the method returns. Every `chain != null` guard stays. A test should check the final level and bypass value for both branches, with and without a chain, and that the level read happens before `deactivate`.